Every window-driven test class (play, print, view, edit, notes, file, drag-and-drop) repeats the same field plus setup and teardown that opens a fresh main window before each test and closes it afterwards. I want that lifecycle written once and shared, so the copies cannot drift apart.

Right now MangiTest holds its own m_cAken field. Its @BeforeEach Ava both opens the window with Aken.Ava() and clears MidiSalvesti.m_arrSonumid, and its @AfterEach Sulge closes the window. PrindiTest, VaadeTest, RedigeeriTest, NoodidTest, FailTest and LohistamineTest have the same field and the same open/close pair word for word. I'll put that pair into an abstract base class, AknaTest, and have each of these classes extend it. That is simpler than a JUnit extension, and the tests keep reading m_cAken directly.

MangiTest is the one with extra setup, so it needs care. The clearing of the MIDI message list has to stay, but the method holding it can't keep the name Ava. If it did, it would override the inherited method, and the window would never open. I'll rename it Tuhjenda and have it only clear the list. JUnit 5 runs a superclass @BeforeEach before the subclass's own, so the window still opens first and the list is cleared after, the same order as today. The @BeforeAll Salvesti stays as it is. I'll also drop the AfterEach import and trim the BeforeEach and AfterEach imports in the other classes. To check, the existing tests only need to keep passing. I'll also confirm that no window stays open between tests.